The creations gallery adapter is hard to read and maintain. It is full of bare numbers where named framework values exist: window feature 1, flag 1024, colour 0, raw intent action strings. Comments are needed just to say what those numbers mean. It also carries dead leftovers: an unused inflater and selection array in the constructor, an unused frame lookup, pointless NaN checks and a 1.0 multiplier. Names like instance and dialog2 say nothing. I want this class cleaned up so it reads clearly. Its behaviour has to stay exactly the same: preview, share, delete and set-as-wallpaper.

CreationAdapter holds the caller's image list by reference and builds a full-screen preview dialog per grid cell. The preview offers share, delete and wallpaper actions. Right now the constructor fetches a LayoutInflater through getSystemService("layout_inflater") and allocates a SparseBooleanArray, and it uses neither. getView looks up a FrameLayout named frm that nothing reads. The preview path turns the display metrics into doubles, calls Double.isNaN on them and discards the result, then multiplies by 1.0 before casting back to int. None of that affects the outcome, but a reader has to work through each piece to be sure.

The other real cost is magic values. requestWindowFeature(1), setFlags(1024, 1024) and new ColorDrawable(0) each need a comment to explain them. So do the string actions "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I plan to replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and the Intent constants. Those compile to the same values, so behaviour cannot drift. The comments can then say why something is done rather than decode a number.

Renames come next. The WallpaperManager local becomes wallpaperManager, and dialog2 becomes deleteDialog, since the outer preview is already called dialog. The casts to TextView on delete_yes and delete_no only exist to call setOnClickListener, which View already has. Dropping the casts removes the TextView import. Along with the removed SparseBooleanArray and FrameLayout imports, the import block then gains Color, Window and WindowManager.

I need to watch one point. The media-scanner broadcast currently builds new File(file + ""), which goes through string concatenation. Assuming file is already a File, Uri.fromFile(file) gives the same URI, and I should confirm the declared type where it is created before I simplify. The setLayout call should pass displayMetrics.widthPixels and heightPixels directly. Going through a double and multiplying by 1.0 gives back the same int, so that is equivalent. The ordering constraint stays in place: requestWindowFeature must still run before setContentView, and the comment keeps that reason. The position-based deletion and the order of dismissing both dialogs stay as they are.

I am not adding abstraction, such as a shared helper that builds the share intent. The sibling ShareActivity is being cleaned in the same way and could use one. But this adapter uses Glob.playStoreUrl while ShareActivity uses Glob.appShareUrl, so a helper would need parameters and would widen the scope. The same named-constant and renaming pass applies across ShareActivity, MyCreationActivity and Gallery_Activity, so those get matching treatment rather than a new API.

There is little to test because nothing should change. A check should confirm that the preview still opens full screen with no title. The share chooser should still receive the FileProvider URI and the caption text. Delete should still remove the item, rebroadcast the path, show the "No Image Found.." toast after the last image, and close both dialogs. Setting a wallpaper should still suggest half the screen dimensions. Instrumentation checks on the intent action and extras keys would catch any mistyped constant.